Three accessors on MyApplication have names that don't match what they return. getAccessToken returns the user id, isLoggedIn reports admin mode, and isMemberValid reports whether the user is gagged. Callers read wrongly and comments repeat the confusion. The names should say what each one actually returns.

Each of the three methods wraps a store lookup, and the Javadoc already says what it really is. getAccessToken returns UserSessionStore's getUserIdString. isLoggedIn is true only when the server marks the user as admin and the admin switch in AppSettingsStore is on. isMemberValid compares gag times 1000 against the current time, so it means "currently gagged". Because of the misleading names, callers have built wrong reasoning around them. BaseActivity's FLAG_SECURE comment talks about being logged out, and MineFragemnt talks about logged-in refreshes. I'll rename them to getUserIdString, isAdminMode and isGagged so they match their bodies and docs. I'm renaming rather than adding aliases so the old names can't keep spreading.

Behaviour must not change. Every call site needs updating, including the recharge, VIP and daily-task URL builders, the admin menu checks, the chat gag check and the int parse in isCurrentUser. The comments that describe these conditions also need rewording. Other callers probably exist beyond the obvious ones, so I'll let the compiler find them. A test only needs to confirm that each method still returns the same value as before.